The drawer's settings do not stick. Picking an output folder, changing the theme colours, switching dynamic colours or the AMOLED black variant, or choosing dark, light or system night mode changes the screen for the moment, but nothing is kept. After a restart everything is back to its old value, and the chosen output folder is lost entirely. The actions that apply these choices also have no matching operations on the main view model to call. Each drawer choice should update what the screen shows and be saved in the settings store, so the app comes back the way the user left it.

Today `MainViewModel.refresh()` hands `dataStore.current()` to `ImageUriObserver`. The observer copies saved values into the model: `SHOW_DETAILS` into `keepAspectRatio`, `IS_SAVING` into `isProcessing`, and `COLOR_TUPLE`, parsed, into `colorTuple`. Nothing writes those keys back from the drawer, and there is no key for the output folder. The actions already run inside `withContext(model.dataStore)`. Yet `ApplyThemeAction` calls a bare `applySelection`, and `LoadUriAction` calls `model.setImageUri`. So the model needs real entry points for them.

I'll give the model one method per setting. Each sets its state holder and then calls `dataStore.editNow`. The actions are already on the store's thread, so a synchronous edit fits and avoids starting a second write.

- **Output folder:** I'll add a `SAVE_FOLDER` string key to `SettingsKeys` and store `folder.toString()` under it. `ImageUriObserver` then has to `Uri.parse` it back into `selectedImage`.
- **Theme colours:** these are written as "*"-separated ARGB integers (primary, secondary, tertiary, surface). That format must round-trip through the observer's `colorTuple` parser, which still needs a look. A colour slot may be null, which gives an empty string, or it may be a raw `Long` or a wrapped colour value, so the helper handles both.
- **Dynamic colours and AMOLED:** these reuse `SHOW_DETAILS` and `IS_SAVING`, because those are the keys the observer already reads into `keepAspectRatio` and `isProcessing`. Renaming them would orphan saved data.
- **Night mode:** this goes into `quality` and the `COLUMN_COUNT` key. The key name is unclear for this purpose, and whether the observer reads it back into `quality` needs checking.

The AMOLED toggle casts `isProcessing.getValue()` to Boolean. That is fine once `refresh` has run, since the observer defaults it to false.

Tests should cover these points:
- A folder uri survives a save and reload.
- A stored colour tuple parses back to the same colours, including a null slot.
- Each toggle flips its state and persists the new value.
- Night mode values 0, 1 and 2 are saved unchanged.
- Both actions now reach these methods.